In the two-line title layout, the first line gets its ellipsis decision from the wrong string. A name that fits can still end up with "…", and a name that is too long may not be cut. The first line should show the ellipsis only when the name itself was shortened.

In the else branch, the code measures how many characters of gc_7.Code_3 (the name) fit. The width it allows is drawImage minus 12 minus the width of open_2[12] plus the ellipsis. Code returns that count as w, which is an index into gc_7.Code_3. The check then compares w with run_2[0].length(), a different string. When that string is longer than the name, a name that fits completely still passes the check and gets rewritten as name plus separator plus "…". When it is shorter, a name that overflows can slip past and stay uncut.

The fix is to compare w with gc_7.Code_3.length(), since that is the string being cut and the string w indexes. Then the rewrite happens only when the name really overflows. Otherwise run_2[0] stays as it already is. I am not changing the second-line logic for run_2[1], because there w is already compared with run_2[1].length(), the string it measured. I am also updating the comment so it says the ellipsis follows the separator only when the name is cut. A test should cover two cases: a short name must produce no ellipsis on line one, and a name just over the width must be cut and end with the separator and "…".